Registering a new user from the mobile app breaks whenever the user's details contain characters that are special in a form body, such as an ampersand, plus sign or equals sign, or non-ASCII letters. The server then receives truncated or garbled JSON. Registration should deliver the JSON intact for any input.

At present, the newUser request builds a form-style body of "method=addNewUsr&&json=" plus _jsonmob.ToString() plus "&rnd=" and a random number. The JSON is inserted raw. If any value in it contains "&", the PHP side probably splits the json field early. A "+" probably decodes to a space, and "%" sequences may be misread. Non-ASCII text has no declared encoding in that field either. So the server probably ends up with broken JSON or changed values.

The fix is to wrap the JSON string in java.net.URLEncoder.encode with "UTF-8" before concatenating it. The server should decode it back to the original text as part of normal form parsing. I don't need a hand-rolled escape, and swapping the body for raw JSON would mean changing the PHP side too. I'm leaving the method and rnd parts as they are, along with the doubled "&&", which the server presumably tolerates. The job name "newUser" stays unchanged so _jobdone still handles it. A test should register a user whose fields contain &, +, = and accented characters, and check that they round-trip exactly.